When I run the hex clock test frame from its main method, clicking the window's close button does nothing. The window stays open and the process keeps running until it is killed by hand. Closing the window should end the program.

Right now main builds a HexClock, wraps it in a HexClockAppletFrame, and creates a HexClockApplet that shares the clock. Nothing listens for window events, though. An AWT Frame ignores the close button unless a WindowListener handles windowClosing, so the window stays up. Even if it went away, the AWT event thread and the running clock would probably keep the JVM alive.

I'll register a WindowAdapter on the frame in main and call System.exit(0) from windowClosing. This is a test harness only, so ending the whole JVM is acceptable, and it also stops the clock thread without any extra bookkeeping. Calling dispose() alone would remove the window but leave the clock running. I'm adding the listener in main rather than in the constructor so the frame class itself never decides to end the process. In the applet, I'm separately making destroy() stop the clock that its no-argument constructor starts, because a browser host can't just exit. To test, I'll run main, close the window, and check that the process terminates.